The names used to drive the lock authentication screen are being brought in line across the screen code. The fragment's helper that switches the field listeners off and on is being renamed to say what it actually does, and the binding and host now offer the names other screens use for the same views and the same switch. LockObserver still uses the old helper name, so it will no longer build. It should use the new names while rendering exactly as before: the same text in the same fields, listeners silenced during programmatic writes, and the host notified on dismissal.

In the edit branch, LockObserver takes the edit state and writes the lock id, name, password and confirm password into the fields. It wraps those setText calls in calls to the fragment's listener toggle, first off and then back on. That way the programmatic writes do not reach the shared textWatcher, which would otherwise feed the values back in as user input. The rest of the branch sets enabled flags and errors on the input layouts, handles visibility of the supervisor key and confirm password layouts, and sets the password toggle description. Separately, on dismissal the view-state branch tells the RenleRexHost to stop handling NFC before popping the back stack. It also sets the save button state and the title text.

The need is mostly mechanical. The fragment's setTextWatchers becomes setFieldListenersEnabled, and the old name goes away, so both call sites here have to follow or the class won't compile. I keep the off/on bracketing exactly around the same setText calls. The comment above them still describes them correctly. At the same time, the binding now exposes passwordTI, confirmPasswordTI, passwordLayout, fragTitle and showHideButton. It assigns these in its constructor to the existing passwordText, confirmPasswordText, passwordInputLayout, infoTextView and passwordTooltip. RenleRexHost gains setAuthenticationVisible, which by default forwards to setNfcObserverEnabled. I switch the observer to these names so it reads the same way as the other screens.

I use the aliases rather than keeping the old field names. The old fields still exist, so keeping them would also compile, but the point is one vocabulary across the screens. Because each alias is the same view object, the writes land in the same widgets. That includes errors and enabled state now set through passwordLayout. I leave the end-icon description call on passwordInputLayout. It is the same layout either way. The showHideButton name is odd for what is a TextView holding the tooltip text. setText still works on it, and it does not change what is displayed.

One point to watch is the host call. setAuthenticationVisible(false) behaves like setNfcObserverEnabled(false) only as long as no host overrides the new default. I should check the activities that implement RenleRexHost to make sure none does. If the fragment is detached, host may be null, and the null check before the call still covers that. I am also adding a FragmentManager import. It is harmless where nothing uses it yet, and I probably want it nearby for the navigation handling in this class.

A test should pin down a few behaviours. Rendering an edit state writes the password and confirm password into the same EditTexts as before. The textWatcher does not fire during those writes but fires again on a later user edit. The password error appears on the password input layout. On dismissal, the host's NFC handling is switched off before the pop. The frag title text appears in the info text view.